SendCarDataHandler builds its outgoing car data list with the brick data message type, which is the wrong message for car data. The world protocol defines a car data message alongside the world net event message, and the sending code should use that one. The periodic car data packet should carry the car message type that receivers expect, so the network protocol stays consistent.

Right now the handler imports BrickDataContainer$BrickDataProto and uses it as the element type both for the list it fills while walking the cars set and for the parameter of sendCarData. That sending path is car data. It runs when updateTime reaches the time scale times SEND_DATA_TIME, it builds one entry per player id found through findCarObject, and it numbers packets by pre-incrementing order. Typing it as brick data is probably left over from a shared container, and it ties car sync to an unrelated message. The world container already supplies the net event proto, so WorldDataContainer$CarDataProto is the natural fit.

I'm swapping the import and both generic types, and leaving the timing, reset, and ordering logic untouched. Whatever converts a CarObject into an entry for the list has to return the car proto, so I still need to check that conversion, and the packet builder that receives the list, against the new type. Other protocol accessors elsewhere are moving to named builder methods at the same time, so those call sites should be checked too. A test should confirm that each send cycle produces one car proto per known car and that order starts at 1.